TabLayoutAttachTask is hard to read. Its constructor parameter is called viewPager2, and run() copies the field into a local that is also named viewPager2. This looks like a second pager when there is only one. Clean up the naming without changing when tabs are attached.

Today run() copies this.viewPager into a local named viewPager2 and uses it for the null check and for getCurrentItem(). It then passes the field itself to tabLayout.setupWithViewPager. The constructor parameter has the same misleading name. With two names for one pager, the reader ends up asking whether they could ever differ. The field is final, so they cannot. I'll name the parameter viewPager and drop the local, using this.viewPager everywhere. Because the field is final, the snapshot the local took adds nothing. Behaviour stays the same. The same condition guards everything: viewPager, activity.tabLayout and activity.savedstate all non-null. The unused getCurrentItem() call stays, so nothing observable shifts.

The same naming cleanup is going through ActivityHome and its helpers. Callers build this task with a positional argument, so they probably need no edits. A test should check that setupWithViewPager runs only when all three references exist and never runs when any one is null.